The code casts vault.get(Vault.LISTENERS) to Listeners everywhere it is read, here and in several message, objective and item classes. The casts are redundant noise and each needs an extra import. Callers should use the typed result directly, with no change in behaviour.

Today VaultDifficultyText wraps vault.get(Vault.LISTENERS) in a cast to Listeners before calling getAll(Runner.class). That only needs doing if the key's get returns an untyped value. The related files drop the same cast at their LISTENERS call sites, and also the Modifiers cast on MODIFIERS and a SpectatorMode.GameRuleValue cast on a game-rule lookup. So get probably already returns the key's declared type, or is being made to, and the casts add nothing. I could keep the casts and only tidy imports, but that leaves noise that hides the real types. Removing them lets the compiler check the type.

Here the cast goes, and so does the Listeners import, which then has no use. Runner stays because it is still used. Nothing in the mismatch check, the line building, or the message to runners that have a player changes. There is no runtime behaviour to test. A clean compile is the check, and it confirms the key's generic type resolves to Listeners. The other call sites across the project still need a look for leftover casts and unused imports.